SignInAccountStore calls helpers with unclear names: a null check through ta.g_2.i and JSON parsing through GoogleSignInAccount.b0. Readers cannot tell what these calls do without opening the helpers. The class should use descriptive APIs so its behavior is clear, with no change in what it does.

Right now getInstance guards its context argument with g_2.i(context), and the account loader turns the stored JSON string into an account with GoogleSignInAccount.b0(string), returning null on JSONException. Both names hide what they do. From how they are used, g_2.i is probably a null precondition and b0 is probably a fromJson-style factory. I want to call them through names that say that: Preconditions.checkNotNull from com.google.android.gms.common.internal, and a fromJson method on GoogleSignInAccount.

This touches other files. GoogleSignInAccount needs fromJson, either as a rename of b0 or as a thin wrapper. Preconditions has to exist in that package with checkNotNull. I still need to check every other caller of b0 and g_2.i so none breaks. Behavior has to stay the same: a null context still fails fast, and malformed JSON still yields null. A test should pin down both cases and confirm that a valid stored account round-trips.